Taps in an options list should tell the list's listener exactly which row was chosen. A plain row reports its type, or its language id in the languages list (mode 8). The action text of a switch row, such as "select" on the choose-game row, reports the row's secondary action id, so that 48 opens the game choice.

Today the adapter's bind code gives each tap a different, unclear release handler. A switch row's options view gets an ObjectDescriber built from the adapter, the bridge and the item. Every other row gets an ApiCallRunnable with a bare type byte of 1 and a false flag. Neither name says what reaches the listener, and neither ties the tap to the item's type, languageId or secondaryActionId. I want one small handler that takes the adapter, the item and a flag saying whether this is the secondary action. It reads the adapter's listener at tap time, so a listener set after binding still counts, and does nothing if there is none. It always returns false. I prefer this to a byte-coded dispatch, which hides intent.

The row view's own feedback, and the options view's alpha of 1.0 when selected and 0.6 when not, stay as they are. The handler needs the adapter's listener and layoutMode, and the item's fields, to be reachable from outside the adapter. That still needs a look. I should also check whether case 1 of ApiCallRunnable, and ObjectDescriber, are still used anywhere else. Tests should pin the following: in mode 8 a tap reports languageId, and in other modes it reports type. A tap on the options view reports secondaryActionId, for example 48. With no listener, a tap is a quiet no-op.